The home tab views no longer build against the shared home code. `HomeViewHolderModel` now lives in the home model package. Industry info exposes `isEmpty` as a property. Paging state is tracked as `hasMore`. The tomorrow view needs to follow these so the module compiles again and industry switching still resets paging.

TomorrowHomeView still imports `HomeViewHolderModel` from the old `home` package. It calls `info.isEmpty()` on the industry info in `fillModels`. When the user switches industry, it sets `noMore = false`. The base view and the today and yesterday views are moving to the `com.quanoto.modules.home.model` package for the holder model. The yesterday view is also moving to a Kotlin property form, `isEmpty` without parentheses, and to a positive `hasMore` flag. Unless this view follows, it probably stops compiling.

The meaning has to stay exactly the same. "Not no more" becomes `hasMore = true`. The industry row is still added only when it is non-null and non-empty. Switching industry still resets `page` to 1, clears `goodsList`, reloads and scrolls to the position. I am mirroring the yesterday view rather than inventing a different shape. I still need to check that `hasMore` is actually declared where `noMore` used to be, and that its default is true. A test should pin two things down: switching industry leaves paging able to load more, and an empty industry info adds no row.